The standalone single-banner screen is going away. With it, fetching one banner by id from the backend has no consumers left. The banners feature should offer only the list of banners of a kind for a country, and the dead single-banner path should go away across the API, repository contract and navigation.

Today BannersRepositoryImpl serves two things. getBanners calls the list endpoint and maps each BannerResponse through a private toBannerModel extension. getBanner calls BannersApi.getBanner against "banners/v1/banner" and maps the single result the same way. Only the banner screen opened through AppScreen.Banner in AppScreensProvider used the single fetch, and that screen is being dropped. So I am removing getBanner from the BannersRepository interface and its doc comment, from BannersApi, and from the implementation, along with the BannerFragment route.

Once getBanner is gone, the extension has one caller. I'll inline the mapping into the map lambda of getBanners rather than keep a private helper, and keep the field mapping identical: orEmpty on title, subtitle and each image URL. Other things still need a look: the AppScreen.Banner case itself, BannerFragment and its view model or use case, DI bindings, and fakes or tests that implement BannersRepository. A test should confirm that null response fields still become empty strings in the list result.